The contributions dialog fragment's adapter accessor is being renamed from `getContributionAdapter()` to `getAdapter()`. The item click listener still calls the old name, so it no longer compiles. Update it so tapping a contribution row opens the tapped user as it did before.

ContributionItemClickListener reads the adapter from ContributionsDialogFragment twice. It first checks that the clicked position i is at least 0 and below the data size, which drops clicks that arrive after the list has changed. It then casts the item at i to RoomMicDiamondBean and takes its User. When the user is non-null, it continues on to the fragment's callback. Both reads go through getContributionAdapter(), and that accessor on the fragment is becoming getAdapter(), so this call site has to follow.

The change here is only the two call sites. I leave the bounds check, the cast, the null check on the user and the callback handling exactly as they are. Other callers of the old accessor elsewhere in the project probably need the same rename, and I should search for them. A test should confirm three things: a valid position still yields the row's user, an out-of-range or negative position does nothing, and a row with a null user is still ignored.